The StopSendProto message class, like its sibling message classes, doesn't compile. It relies on helper classes that don't exist as written: a parser class with an unclear numbered name, a marker type UserDatasProto$1 for the builder-taking constructor, and a builder method mergeFromProto. The class needs to build against the regular protobuf-lite API, using the same marker type and parser style as its siblings. That way the message can be parsed from the wire and copied into a builder again.

Right now the PARSER field is set to a new UserDatasProto$StopSendProto$1, a separate class whose name is unclear and which I can't rely on. The public constructor takes a UserDatasProto$1 as its unused second argument. newBuilder(prototype) calls mergeFromProto on the builder. None of these build. The PARSER is the simplest to fix in place. I'll use an anonymous AbstractParser whose parsePartialFrom hands the CodedInputStream and ExtensionRegistryLite to the existing stream constructor. That keeps parsing logic inside the message class, so I don't have to write and keep another top-level file. This is also how the StopReceive, Stroke, StrokeInfo and StartReceive classes are being fixed.

For the marker argument I'll use UserDatasProtoHolder from the tutorial proto package, which the sibling classes also use. That keeps the constructor signature identical across all the messages, so StopSendProtoBuilder, which probably calls this constructor, still needs a check to confirm it passes that type. I'll switch mergeFromProto to mergeFrom. StopSendProtoBuilder must expose a mergeFrom that accepts this message type, and I still need to confirm that. A test should parse a serialized StopSendProto through PARSER and get both required int32 fields back. It should also check that newBuilder(prototype) copies those fields, including the has-bits in bitField0_.